The consent SDK's init-failure callback still logs through the in-house LoggerHolder facade, while the rest of the app is moving to Timber. Its error should go through the same logging path as everything else, so every planted tree, including the database log tree, records it.

In DidomiInitCallable.call(), an IllegalStateException("Didomi failed to init!") is built and passed to LoggerHolder.logger.logError. After that it reports the failure, but only when networkManager.connectivity is ONLINE. Elsewhere the application now plants its DatabaseLogTree with Timber.plant and logs through Timber. If this callable stays on LoggerHolder, a failed consent init may miss the trees that are planted through Timber, and we keep a second facade alive just for this one call. I'm switching the import to timber.log.Timber and logging the error with Timber.Forest.e(error).

This file is Java, and it calls Timber.Forest.e rather than the Kotlin-style Timber.e used in the other files. The throwable-only overload keeps the stack trace. The connectivity check and the reporting step stay exactly as they are. A test should plant a fake tree, invoke call(), and check that it receives one error-priority log carrying the IllegalStateException, whether the device is online or not.